The enums in this module, YogaWrap among them, declare their cached entries and the return type of getEntries() as `entries.EnumEntryList`. The value actually comes from Kotlin's `EnumEntriesKt.enumEntries`. Please make the declared type the standard `kotlin.enums.EnumEntries`, so the entries API matches what Kotlin callers expect.

YogaWrap builds ENTRIES once from `EnumEntriesKt.enumEntries(values())` and returns it from the static getEntries(). The field and the method are both typed as `entries.EnumEntryList`, which is a separate type imported from an unrelated package. So the declared type disagrees with what the Kotlin runtime helper produces. Callers would have to depend on that odd type instead of the standard one.

The direct fix is to import `kotlin.enums.EnumEntries` and use it for the field and for getEntries(). That keeps the single cached instance and leaves construction untouched. I prefer this to wrapping or converting the list, because the helper's result probably already is an EnumEntries. The same replacement has to happen across the other enums: YogaGutter, YogaJustify, YogaDirection, YogaMeasureMode, YogaFlexDirection and the `com.calreren.sdk.ui` ones. Any remaining users of `entries.EnumEntryList` still need a look. A test should check that getEntries() returns an EnumEntries whose order matches values(), and that the same instance comes back on every call.